In the "My games" screen, tapping an entry only goes through a generic item-opening path. It does not actually launch the selected game, so users cannot start play from that list. Tapping the first or second action on a row should start the chosen game.

In WidgetRepository, the click handler for the My games list first reads mygameFragment.gameItems. When i is 0 it takes index 1 of the int array at position i2, and when i is 1 it takes index 3. In both cases it calls getString on that id and then passes the same id to MygameFragment.openItem. The getString result is discarded, which is odd, but I am leaving it alone. The actual problem is the destination: openItem is the generic opener, and the wanted behaviour is launching the game. So both branches should call MygameFragment.startGame with the same fragment and the same resource id.

I only swap the call target and keep the index selection exactly as it is. I still need to check that startGame exists on MygameFragment with a (fragment, int) signature and accepts these ids. A test should confirm that i == 0 starts the game for index 1, that i == 1 starts it for index 3, and that any other value of i does nothing.